When saving a note fails, for example because the disk is full, the notes screen still shows the note as though it were saved, and the failure is never logged. A note that did not persist should not appear, and the error should be logged.

In `NotesPresenter`, the `addNote` chain calls `onErrorComplete()` before `subscribe`. Any error from `mNotesRepository.addNote` is turned into a normal completion, so the success callback `view?.addNote(note)` runs and the `mLogger::e` error handler can never be reached. The user sees a note that was not stored, and we get no record of the failure. I will drop `onErrorComplete()`. The error then reaches `mLogger::e` and the view is left untouched. Catching the error some other way would not help: completing on error is exactly what makes failure look like success.

The `getNotes` subscription has only a success lambda. A load error there probably ends up in RxJava's global error handler instead of our logger, so I will pass `mLogger::e` as its error callback as well.

A test should give the presenter a repository whose `addNote` returns `Completable.error`, plus a recording `Logger`. It should assert that nothing is shown and that exactly one throwable is logged.